The library's initializer keeps the app Context in a static field and exposes it through a public static getter. That is a long-lived global handle that nothing should depend on. The initializer should only configure the help address and the image loader.

Right now CYVELIXInitializer.init stores appContext.getApplicationContext() in a private static field. It uses that field to build the default ImageLoaderConfiguration for KF5ImageLoader, and it also hands the field out through getContext(). The image loader is the only use of the context inside this class, so the static field serves only the getter. The getter invites other code to reach for a global Context instead of taking one as a parameter. I'll drop both the field and getContext() and pass appContext.getApplicationContext() directly into ImageLoaderConfiguration.createDefault. Taking the application context still matters, because the loader outlives any Activity.

Any callers of CYVELIXInitializer.getContext() elsewhere in the project need to change to receive a Context. I still need to search for them. While I'm here, I'll make the HELP_ADDRESS comment say that the value is the stub server's default port and that tests point CYVELIXConfig at their own server. The ordering stays the same: the help address is set, then the image loader is initialized. A test should check that init still sets CYVELIXConfig's help address to HELP_ADDRESS and that the image loader is usable afterwards.